The demo download callback still depends on the desugared j$.util.Objects shim and logs errors through the logger's unclear `c()` accessor. It should use the standard java.util.Objects and the readable severe-level logger API, consistent with the other callbacks being moved over.

Right now DemoDownloadCallback imports j$.util.Objects and, in its error handler `a(Throwable)`, calls `RevelioDemoFragmentPeer.LOGGER.c()` before passing the result to MiscUtils.logWithContext. The message is "failed retrieving whether audio has been downloaded", and the handler also passes the throwable and CuiFlags.clientErrorLoggingFlag. The neighbouring callbacks, such as CallerTagSelectorDataCallback, ModelLoadCallback and SettingsModelCallbacks, are moving to java.util.Objects and to named GoogleLogger calls. This file should match them so the project builds against one logger type. In CallerTagSelectorDataCallback and ModelLoadCallback, `c()` becomes `atSevere()`, so I make the same swap here and keep the severity the same.

This is a rename only. The message text, the 'b' argument, the file name string, the throwable and the flag all stay as they are. I still need to check that RevelioDemoFragmentPeer.LOGGER is declared as a GoogleLogger, otherwise `atSevere()` won't resolve. A quick compile, plus a test that the error callback still logs at severe with the throwable attached, should be enough.